There is no automated check for the hidden log window. Clicking the progress bar five times should open a log window. Warnings logged through XMLLogger should then show up in it as entries, for example "Warning: <warning>…</warning>". Choosing "Show log" from the menu should hide the window again. A test should pin down all of this so that a regression in this diagnostic path is caught.

The only change is a new test in StartTest. It exercises behaviour that probably already exists elsewhere. The session's WorkFrame has a JProgressBar. Its mouse listeners react to a click count of five by showing a LogWindow, and the log window lists logger output in a JList. I drive this from the test on the EDT with TestSupport.onEDT. I build a single MOUSE_CLICKED event with clickCount 5 and hand it straight to every listener on the bar. Real OS clicks would be flaky headless and also depend on the double-click timing, so I avoid them.

To find the window I search Frame.getFrames() for a showing LogWindow and assert that one exists. Next I log a warning through XBuilder.Utils.Logging.XMLLogger.warning. Delivery may be asynchronous, so I use TestSupport.waitFor with a 5000 ms limit. The check is that the last list element's toString equals "Warning: <warning>a warning for the log</warning>" exactly, which fixes both the prefix and the XML wrapping. Last, I trigger "Show log" through TestSupport.menu and wait until the window stops showing. That confirms the menu item toggles the window off when it is already open, rather than opening a second one.